The login screen decides which third-party service the user picked (QQ, WeChat or Weibo), and what stage a sign-in callback has reached, by comparing against bare numbers such as 1, 2 and 3. Nothing ties those numbers to the values the shared auth helper actually uses. If the two ever disagree, users get routed to the wrong login endpoint or their profile data is read with the wrong field names. The platform and action checks should use the auth library's own definitions, so the screen and the helper always agree on which service and which step is meant.

Today `LoginFragment` stores the chosen platform in `loginType` as a literal: 1 for the QQ button, 2 for WeChat, 3 for Weibo. The `onComplete` callback of the auth listener branches on more literals. `action == 1` is treated as "authorised", which shows the toast, captures the QQ `openid` and asks `authLoginHelper.getPlatformInfo` for the profile. `action == 2` is treated as "user info returned", which parses the JSON per platform and calls `requestLoginByOAuth`. That method then uses `loginType` again to pick between `ServerUrl.LOGIN_FOR_QQ`, `LOGIN_FOR_WEIXIN` and `LOGIN_FOR_WEIBO`, and to choose the matching id parameter name.

The weak point is that these numbers are only a private guess about the encoding. The `platform` and `action` values arriving in `onComplete` come from the helper in the `com.zenroro.album.auto` package, and `loginType` is handed to that helper via `onClickAuth`. The package already defines `XAUTH.TYPE_QQ`, `TYPE_WX`, `TYPE_WB` and `XAction.ACTION_AUTH`, `ACTION_USER_INFO`. Whether their values really are 1/2/3 and 1/2 still needs a look. If they differ, the current code silently misroutes: for example, WeChat data could be read with Weibo's `idstr` keys, or the profile step could never trigger. If they match, the literals still invite drift the first time someone renumbers the helper.

I'll replace every literal with the named constants and import `XAUTH` and `XAction`. This applies in the three click cases, in both action checks, in the four platform checks inside `onComplete`, and in the three `loginType` checks in `requestLoginByOAuth`. I'll leave the structure of the code alone. Converting `loginType` to an enum, or adding a lookup table from platform to URL and parameter name, would be tidier. But it would mean translating back and forth at the helper boundary, which is plain ints, and would widen the change beyond what is needed to make the two sides agree. The JSON keys (`unionid`, `openid`, `nickname`, `headimgurl`, `idstr`, `avatar_hd`, `figureurl_qq_2`) and the endpoint choices stay exactly as they are.

There are edge cases to keep in mind. `loginType` and the callback's `platform` must use the same scheme, because the profile step branches on `platform` while the request step branches on `loginType`. Mixing a constant on one side with a literal on the other would reintroduce the bug, so no literal can remain. QQ also relies on `qqOpenId` captured during the auth step, so the QQ check in the auth branch must use the same constant as the one in the info branch. If the constant values do differ from the old literals, this change alters behaviour rather than just renaming. I should also check for any other code that still sets or reads `loginType` numerically.

A test should feed `onComplete` each combination of platform constant and action constant with canned JSON. It should assert that the auth action triggers `getPlatformInfo` and that the info action calls `requestLoginByOAuth` with the right id, name and avatar fields. It should also check that each `loginType` produces the matching `ServerUrl` and parameter name (`qqId`, `weixinId`, `weiboId`).